When the extra screen is opened for the video or web test, the visual test that loads does not reflect that choice. The type is worked out locally but never reaches the presenter, which reads the test type from the launching intent. It may run the wrong test.

In ExtraActivity, when the incoming test string is "videotest" or the web variant, the code sets component to Component.VISUAL_TEST and picks type from VisualTestsFragment's TEST_VIDEO or TEST_WEB. The comment says these tests replace any type passed in EXTRA_TEST, but nothing writes that back. VisualTestPresenter reads EXTRA_TEST from this activity's intent, so it still sees the caller's original value, or none. The local type never leaves the method.

The simplest fix is to put type back into getIntent() under VisualTestsFragment's EXTRA_TEST key once both checks have run, so the presenter finds it where it already looks. I could pass type some other way, but the presenter already reads the intent. I'll place the write after both checks. I'm unsure it only runs in the visual-test cases. If not, other tests could get their EXTRA_TEST overwritten too, so I need to check what type holds in those paths. I'll also note in the comment that the presenter reads this. A test should launch with "videotest" plus a conflicting EXTRA_TEST and assert the presenter gets TEST_VIDEO.